The settings fragment no longer builds against its layout binding. The binding's view fields and variable setters now have different names, so every reference to the old fields and setters fails to resolve, and the neighbouring record and live fragments have the same problem. Beyond compiling, the record fragment should get the same status-change notification that the live fragment already gets after a settings change. The main screen also needs a way to tell the settings fragment when its drawer opens or closes, so the settings overlay follows the drawer. The panels, toggles, seek bars and rotation should behave exactly as before.

Right now the fragment inflates fragment_settings and talks to its binding through names such as settingsLayout, detailContainer, switchCameraButton, flashSwitch, levelBar, zoomBar and rotatingView. It also calls the setters setHandler, setOrientation, setSettingsShown, setLatencyEnabled and setIsoPanelOpen. None of these exist on the binding class anymore. The generated names are now zoomLayout, settingsDetailReveal, micImage and micIcon, micToggle and settingsIcon, verticalSeekBar, zoomSeekBar, sideBarLayout and audioMeterMicToggle. The setters are now setPresenter, setApiSettings, setProfileEnabled, setBondingEnabledValue and setAudioEnabled. Several pairings are unclear on their face. The flash toggle is now micToggle, its label is settingsIcon, and the white-balance icon is zoomImage. I match each one by the role it plays in the code, not by its name. The binding probably maps them this way, but I still need to check each one against the layout.

The fix is a one-for-one rename at every use site. I'll leave all the logic as it is. I could rename the layout ids back so the old names generate again, but other fragments are being moved to the new names at the same time: focusRect, focusSeekBarLandscape, liveFocusDistanceSeekBarLandscape. The SDK calls are also moving, to getCameraMinimumFocusDistance and takeCameraSnapshot. Holding this one fragment to the old names would split the codebase, so I'll adopt what the binding generates now.

Some behaviour has to come through unchanged and is easy to break with a wrong mapping. The panel width stays at screen height times 2 divided by 3, set on the layout that showSettings and hideSettings check. The camera-switch button and label show at setup whenever canSwitchCamera is true, and on refresh only when canSwitchCamera is true and no live session is active. They hide during TESTING_BANDWIDTH, LIVE_STARTING and RECORD_STARTING. On LIVE_STOPPING or RECORD_STOPPING they come back only if switching is still possible. The flash toggle shows and takes its checked state for ON and OFF, and hides for any other mode. The level bar keeps a max of 100, and the zoom bar starts at 0. hideSettings must still skip hiding while zoomed. Rotation stays at 0 or 180 on the sidebar view, with orientationFactor at 1 for portrait and 2 for landscape. Every panel still inflates into, and checks getChildCount on, the same detail container, and the close animations still start from the matching anchor icon.

After a settings change, the fragment notifies the live fragment with onStatusChanged but calls stopUpdates on the record fragment. That is inconsistent, and it probably halts the record fragment's refresh instead of updating it. I'll call onStatusChanged on both so they react the same way. I should confirm that the record fragment exposes onStatusChanged.

For the drawer, I'll add a public setDrawerOpened(boolean) that forwards to setSettingsVisible, which now writes setBondingEnabledValue. Main still needs to call it from its drawer listener. That call belongs with the other changed files. One thing still needs a look: the layout's bonding-enabled variable has to actually drive the overlay visibility in the direction the drawer expects.

There is little to unit test beyond compiling. A fragment test should check a few things. Camera-switch visibility should follow canSwitchCamera and the live state. Flash toggle visibility should follow each flash mode. A zoom of 1 should map to progress 0. Opening a panel while another is present should queue it rather than stack it. After a settings change, both the live and record fragments should receive onStatusChanged. A drawer open or close should reach the binding's overlay variable.